Each feature's Robolectric test Koin setup (Portals, Scheduling, PunchV2, Recognition, Home and others) installs its own Android keystore fake before building the injector. We want one shared keystore fake that every test setup uses, so fixes apply everywhere and the setups stay consistent.

Right now PortalsTestKoin.start calls FakeAndroidKeyStore.install() with no import. That probably means a copy of the fake sits in each test package, and the same is likely true for coreDataInjector and the Scheduling, PunchV2, Recognition, Home, Workflows, Payroll, Retirement and Onboarding setups. Copies like that drift apart. The call has to run before the injector is built, because session and storage modules probably touch the keystore when they initialise.

I'll add a single AndroidKeyStoreStandIn in the shared com.brivivio.zalratra.stubs package and point every setup at it. The call stays where it is, before the API origin property is set. I could keep one FakeAndroidKeyStore and make it visible across modules, but a neutral stubs package makes sense as a common home. The per-package copies and the test dependencies on the stubs module still need a look. install() should be idempotent, since every test's start calls it. Existing tests should pass unchanged, and one test should check that calling install twice is harmless.